The UI code for attribute course panes, date pickers and area tour calculation casts values it gets from generically typed combo boxes, date pickers, spinners and tuples, even though those values already have the right type. These casts are noise and raise compiler or IDE warnings. They should go, with behaviour unchanged.

In the attribute course pane, the group combo box renderer casts `value` to `AttributeGroupModel` before calling `getName()`. The table model's `COLUMN_ENTRY_DATE` case casts the result of `getLastModifiedDate(rowIndex)` to `Date`. Both types are already known at compile time. The renderer is probably parameterized on the group model, and `getLastModifiedDate` probably returns `Date`. So the casts are redundant, and I can drop them without changing runtime behaviour. The same pattern shows up in related classes: typed `getSelectedItem()` on combo boxes and date pickers, `dateSpinner.getValue()`, and `TimeUtil.getDayTupel(...).getElement1()`. I will clean those up together instead of suppressing warnings one by one.

Removing the casts is only valid if the generic signatures really supply the type. A file compiling without them is the real check. The null handling stays the same: the renderer still shows " - " for the null entry added by `fillGroupBox`, and null date values still pass through. No new test is needed. Existing behaviour, such as the rendered group names and entry dates, should stay identical.